ReleasableCallback, like the other four-argument callbacks, extends the lambda base `getFieldTypes` without a type argument. It also overrides its untyped entry point under the odd name `ResultCallback`. It should match the Function4-style contract that `visitMaxs` describes, so that callers invoking it through that interface land on the cast-and-forward override.

Right now ReleasableCallback extends `getFieldTypes(4)` raw and implements `visitMaxs<Any?, Any?, Any?, Any?, Any?>`. Its untyped override is called `ResultCallback`. That method casts o1 to onRendererResponsive, o2 to uabd and o3 to requireFragmentManager, turns o4 from a Number into an Int, passes them to the typed `invoke`, and returns `GoogleApiClient.INSTANCE`. The base apparently now takes a type parameter for the return type, and the interface's four-argument method is `invoke`. Other implementers are moving the same way: PrivacyNavigateAction, BankAccountRouteLambda and SlotRenderer all switch to `getFieldTypes<...>(4)` and `override fun invoke`.

I'll parameterize the base with `Any?` to match the erased interface type arguments, and rename the override to `invoke`. It then overloads the typed `invoke` by parameter types, and the inner call still picks the typed one because the arguments are cast. The cast behaviour stays the same. A test should check that calling through `visitMaxs` reaches the typed body and returns `GoogleApiClient.INSTANCE`, and that a mismatched argument throws ClassCastException.